ParcelReader's static helpers have vague names. The one used here to turn a waypoint into the Camera proto is just `convert`, so call sites like waypoint removal hide what they produce. Give these helpers names that say what they do, so the route-request code reads clearly. Behaviour stays exactly the same.

In RemoveWaypointCallable, rebuilding the request after a waypoint is removed calls `ParcelReader.convert` from three places. It is called once for the synthetic origin built from `FallbackNamer.newBuilder()` with routeId 1. It is called for each intermediate in the loop, which runs while `stop < waypointCount - 1`. It is called once for the last remaining waypoint, fetched through `d0_2.R1`. Each call returns a `Camera`, which is the waypoint's proto form, so `convert` says nothing about its result. The same helper class also has other generic names: `create`, `min`/`max`, `mapCode`, `readObjectEnd`, `ensureAtEnd`, `skipUnknownField`, `createParcelable` and `ensureSize`. I'm renaming them as one set, and `convert` becomes `toWaypointProto`.

This is a pure rename. I'm not wrapping the old name or adding an overload, because two names for one helper would keep the confusion going. Every caller has to move together: TaskHolder, HitTester, RouteResult, TypedParcelCreator and probably more still need a look. The build is the main check. A test should confirm that the rebuilt request still has the origin, the intermediates in order without the last waypoint, and the final destination. That result should be the same as before.